The horizontal pipe chart should be drawn by the gradient progress bar instead of the old pipe view. The presenter test still assumes the old geometry, so its pixel checks need to match how the bar fills and caps its progress.

The layout's binding now types its chart as the gradient progress bar (app.GradientProgressBar), which shows the pipe data's value as the percent and its note as the end colour. The existing test in ChartPresentersTest lays the chart out at 300 by 16. It assumes the old geometry, where a quarter of the pipe ran between the round caps' middles at 8 and 292. It then samples red at x 15 and blue at x 75.

The bar measures its fill differently. It takes a quarter of the width less half the stroke, so the fill ends at 67 and the round cap reaches 75. Sampling at 75 would land on the cap edge, which is probably anti-aliased, so I move the probes inward. Red should be checked at 10 and blue at 60, both safely inside the gradient. The measured height of 16 and the faint-track check at 150 stay as they are. The test should pin the gradient's colour ends and the track, not exact edge pixels.